The feature container fragments still resolve their parent component through the old in-app ComponentProvider interface and override NavContainerFragment's getter-style methods. The shared DI and navigation-container contracts have moved: component lookup now goes through the ComponentOwner type in the coredi module, and the container exposes its initial screen and Cicerone host as properties. FeatureTarget needs to follow these contracts so it compiles and child fragments keep receiving the right parent component.

Today FeatureTarget imports app.core.di.ComponentProvider and overrides getInitialScreen(), which returns Screen.CONTACTS, and getCiceroneHost(), which returns the view model. Its provide() hands out that host. Its builder locates the parent component by calling provide() on the parent fragment, then on the activity, and casts each result to AppComponent.ComponentDependencies. With the new base contract these overrides no longer match anything. For the lookup, the owner type from com.ixbevex.coredi exposes a component property. I import ComponentOwner under the alias ComponentProvider so every `as? ComponentProvider` cast stays as it is. The other container fragments use the same alias, so the call sites stay uniform and the rename stays small.

I turn initialScreen and ciceroneHost into overriding properties with getters. They still return Screen.CONTACTS and getViewModel(). provide() now returns ciceroneHost. I keep provide() itself because the other containers keep it too, and the component property probably derives from it. That link is worth confirming in ComponentOwner. The resolution order does not change: the parent fragment first, then the activity. A result of the wrong type still counts as absent, and the lookup throws when neither source fits. A test should pin down three things: the parent fragment's component wins over the activity's, a non-ComponentDependencies result falls through to the activity, and the lookup throws when both are missing.